The shared RxExoAudio player is reached in two ways across the app: `RxExoAudio.instance` in some places and `RxExoAudio.getInstance()` (sometimes null-safe) in others. The accessor is being unified under the single name `RxExoAudio.singleton`, and every caller, including the character stage presenter, needs to use it so the code compiles consistently and there is one obvious way to reach the player.

In this presenter every call to the shared player goes through `RxExoAudio.instance`. That covers `nextWord`, `finishStage`, `retryStage` and `stop` calling `stopAndClearListeners()`, and the word-audio path calling `play(PlayConfig.fromUrl(it.wordAudio))`. Some other callers use `getInstance()` instead, so the same object has two spellings. I want one name that reads plainly as "the shared player". Since the accessor is moving to `singleton`, I switch each use here without touching behaviour. The `audioPlaying` handling, the disposal of `audioDisposable`, and the navigation decisions in `retryStage` all stay exactly as they are.

I could keep a compatibility alias for `instance`, but that would leave the split in place. Renaming every call site is cleaner. It does mean every user has to change together: the practice dialog, the dictionary detail activity, the subsection, word-speak and speaking presenters, and the speak presenter, which keeps its `?.` calls. I still need to check whether those null-safe calls now draw warnings. After that, the main thing to verify is a project-wide search turning up no remaining `instance` or `getInstance()` uses. A compile is the real test, and existing tests of presenter stop and navigation paths should pass unchanged.